The test for the week-star and rich-list screens only checks that cards and rows appear, and that switching period swaps the first view. It would pass even if every period showed the same people or the wrong ones. The seed data gives a clear gift history: 房管 sent gifts today, 收藏家 sent to 主播阿强 a week ago, and 路人甲 a month ago. The test should prove that the week-star list and each tab of the rich list show exactly the senders whose gifts fall in that tab's period.

Today the test opens AllListActivity from the main screen's week-star icon. It waits for ll_week_start_list to have children, then taps tv_before_week and waits until the first child is a different view. It then moves to the rich page at index 3 and waits for ten rows in ll_list. Last, it taps tv_month_list and waits for ten rows with a new first child. None of this reads any text. A list rebuilt with identical or wrong names still counts as a pass, and a date-range bug in the backend or the adapter would go unnoticed.

I want to tie each view to the seed's gift history. For the week-star cards, the current week must not mention 收藏家 or 主播阿强. Those names should appear only after going back a week. The first wait also needs non-empty text, because an empty card would make the negative check pass vacuously. For the rich list I plan a small helper that polls until there are ten rows, the expected top name is present, and none of the excluded names appear. Both lists would come from a texts helper that wraps the base class's visibleTexts.

The day tab expects 房管 and excludes 收藏家 and 路人甲. Last week expects 收藏家 and excludes the other two. This week expects 房管 and excludes 收藏家 and 路人甲. Last month expects 路人甲 and excludes 房管. This month expects 房管 and excludes 路人甲. The helper only checks that the first name is shown; it does not check row order.

The five tabs differ only in data, so I loop over the four tab ids, which are tv_last_week_list, tv_week_list, tv_last_month_list and tv_month_list, in a fixed order. Before each click I assert the tab is shown, so a hidden tab fails clearly instead of through a silent click. For the wait message I use the resource entry name. Since I'm polling the contents and not view identity, the old "first child changed" trick goes away. The ten-row count stays, probably because the list pads to ten. One thing still needs a look: whether the seeded gift dates stay in the right windows near week and month boundaries.